The football match list tabs (current, result, schedule, follow) are tied directly to the concrete FootballMatchFragment. Each child holds a reference to the whole parent class. This makes the children hard to reuse or test on their own, and it hides which parent operations they actually depend on. The children should depend only on a narrow, explicit contract that the parent fulfils.

Right now FootballMatchFragment builds CurrentMatchFragment, ResultFragment, ScheduleFragment and MatchFollowFragment2 and passes itself to each through setMatchFragment(this). The children therefore see the whole concrete fragment. What they really use is a small set of things: setting adapters and match lists, rebuilding the match index, updating follow state and selected leagues, refreshing the filter badge, onTabResumed, visibility, and the ViewPager. I'll gather exactly these into a FilterHost interface and have FootballMatchFragment implement it. The children then receive the interface instead of the class.

The three list tabs will take the host through setParentListener, and the follow tab through setHost. Those setters, and the field types inside each child, still need to change in their own files. Because FootballMatchFragment already has these methods, implementing the interface should mostly be a matter of checking that the signatures and visibility match. A plain compile check catches most of this. A test could give a child a stub FilterHost and check that updateFollowState and setMatchList are called on it.